When a user signs out from the Settings screen, the app starts a fresh main screen. The old main screen never goes away, so it stays on the back stack. Pressing back after signing out brings back the signed-in screen and its stale session state. After sign-out, only the new main screen should remain, with nothing behind it from the old session.

The sign-out handler in ProfileListFragment starts a new MainActivity and then sends a "finishLanguageActivity" action through LocalBroadcastManager, with a sample "message" extra. Nothing in MainActivity listens for that action. The broadcast has no receiver here, so the old activity lingers under the new one. The cheapest fix is to have MainActivity register a receiver for that exact action name in onCreate. When the broadcast arrives, the receiver hides any progress dialog and calls finish(). I keep the existing action string rather than renaming it, so the sender doesn't have to change beyond its comment. I also prefer this to clearing the task with intent flags on the sender side, because the broadcast mechanism already exists.

One edge case: the new MainActivity registers its own receiver in onCreate. Whether it also catches the broadcast and finishes depends on timing. startActivity is asynchronous, so the new instance probably hasn't been created when the broadcast is sent synchronously from the fragment. This deserves a check, and a test should assert that after sign-out exactly one MainActivity survives. I'll unregister in onDestroy to avoid leaking the activity. hideProgress() matters because finishing with a visible dialog would leak the window. The instance static is cleared only when it still points to this activity, so the new instance keeps it.